The group conversation screen misbehaves after being left and re-entered. Each time the embedded conversation list is set up, another copy of the list is stacked into the group container, and it is attached to the activity rather than to this screen, so copies pile up and outlive it. The "past prompt" countdown notice also keeps ticking when the screen is paused, and a new notice starts a second countdown alongside the old one. The screen should show exactly one conversation list, owned by the screen itself, and only one live notice timer that stops when the screen goes to the background.

Today enterFragment takes the activity's support fragment manager and adds a fresh ConversationListFragment into R.id.ll_group. The existing comment already says every call adds another list fragment, so repeated calls stack lists in the container. Because the activity's manager owns them, their lifetime is tied to the activity, not to this fragment, which is wrong for a container that lives inside this fragment's own view.

I'll switch to getChildFragmentManager so the list is owned by this fragment and torn down with it, and use replace instead of add so each call leaves a single list in ll_group. The container must still be in this fragment's view when the asynchronous commit runs, so I'll update the comment to say that. I'm keeping commit rather than commitNow; the async behaviour is fine as long as ll_group exists in the inflated view by then.

startTime builds an Observable.interval that takes four ticks and maps them to a countdown, but the subscription is dropped on the floor. Calling startTime again while a countdown runs leaves two streams updating the same notice, and nothing stops the stream when the screen pauses, so callbacks can touch views after the user has left. I'll keep the Subscription in a field, unsubscribe any previous one before starting a new one, and unsubscribe in onPause. Unsubscribing an already completed subscription is harmless, so the null check is all the guarding needed. I'm not clearing it in onDestroy since onPause always comes first. One edge case to think about: the notice may still be visible when the countdown is cancelled mid-way, and whether the completion handler that hides it needs to run on pause probably still needs a look.

A test should check that calling enterFragment twice leaves exactly one fragment in ll_group within the child manager and none in the activity's manager. It should also check that a second startTime cancels the first countdown, and that no ticks arrive after onPause.